Chartboost interstitials do not appear when an ad has loaded, and Chartboost data collection seems to be restricted in exactly the wrong cases, probably when the user has allowed it. Interstitials should show once cached, and the restriction should follow the user's consent, so that the network earns and behaves correctly.

Right now, startup calls Chartboost.restrictDataCollection with BellaDexManager.isShowAllowed() passed straight through. That means collection is restricted precisely when showing is allowed, which looks inverted, so I negate it. In showInterstitial, the guard returns when isReadyToShow(adUnit) is true. So it only reaches Chartboost.showInterstitial when the ad is not ready, which is backwards too. The guard also checks the wrong thing. The base adapter's isAdReady uses isReadyToShow for rewarded zones and isCached for the others, so an interstitial should be checked with isCached. I make the guard return when the unit is not cached, rather than just negating the old call.

After a show, the code still marks the placement false in loadedByPlacement, so a second call without a reload returns early. A test should pin down three things: an interstitial is shown once cached, nothing happens while uncached, and the restriction flag is the opposite of isShowAllowed. The end-to-end test that goes through each network's interstitial and then its rewarded video should cover the Chartboost path.